The jackpot handlers still depend on the old jackpots provider interface and the old currency API, both of which are being retired in favour of the shared jackpots provider contract and the new currency API. Until the handlers move over, they cannot be wired to the new modules, so lobby jackpots would stop ticking or syncing. The handlers should run against the new interfaces and keep today's behaviour: randomised update delays, provider syncs that finish before the pending list is cleared, and a refetch when the currency changes.

Today `JackpotHandler` imports `provider.JackpotsProvider2`. It stores updated values through `store`, and `syncJackpots` builds `Deferred`s with `requestAsync` for each entry in `providersToSync`, calls `awaitAll`, and only then clears the set. `updateJackpots` reads the currency with `currencyAPI.getCurrency()`. When that differs from `jackpotsProvider.getCurrency(jackpotType)`, it calls `fetchAsync(...)?.await()`. Otherwise it advances each subscribed jackpot. The contract replacing this exposes `setJackpot`, `syncJackpotsByProvider` and `reinitialiseJackpots`, and the latter two hand back `Job`s instead of `Deferred`s. The currency API now offers `currencyCode()`.

I'll import the contract under the alias `JackpotsProvider2` so the constructor parameter and subclasses such as `TimedJackpotHandler` keep their types. A full rename would spread churn across every handler for no behavioural gain. Because the calls now return `Job`s, `awaitAll` becomes `joinAll` and `await` becomes `join`. `reinitialiseJackpots` returns a non-null `Job`, so the safe call goes away. The ordering comment about clearing `providersToSync` still holds, because the clear still runs after every job has joined.

I also have to update `TimedJackpotHandler`, which uses `getJackpotsForType` and writes the formatted expiry into `countDownTime`. I still need to check that the `currencyAPI` field's type comes from the new `currency` package. One edge case: `CurrencyProvider.currencyCode()` returns an empty string for a null ISO code. Whether that matches what the provider reports for the type needs a look.

Tests should pin down the following:
- `setJackpot` runs after a delay drawn from the min/max range.
- `syncJackpots` clears the set only after every job has joined.
- A currency mismatch triggers `reinitialiseJackpots` and skips value updates that tick.
- A match updates each subscribed jackpot.